The recap overlay never learns where its anchor sits. Kind 18 of s3_2, the anchor's onGloballyPositioned callback, throws instead of storing the coordinates, so the overlay that reads them back has nothing to position against. Kind 18 should keep the layout coordinates in its captured state, the way the text-field kinds keep their text.

Today s3_2 dispatches on a kind number. Kinds 11 to 14 and 19 share one branch: if the captured value is a MutableState, it sets the incoming value into it. Kinds 4 and 5, and 15 to 18, are treated as bodies with no source and fall through to a throw. Kind 18 is the recap overlay anchor's onGloballyPositioned, created by ComposeBranchLambda kind 8. The overlay reads that captured state back through material3.p3 kind 14. While 18 throws, the overlay can never receive the anchor's coordinates.

The storing behaviour kind 18 needs is exactly what the text-field branch already does, so I'll add case 18 to that fall-through instead of writing a separate branch. The existing MutableState instanceof guard still applies. The class comment should list 18 with the stored-state kinds and narrow the throwing range to 15 to 17. A test should feed kind 18 a MutableState and check the value lands in it, and check that kind 17 still throws.